The activities that pair a number keyboard with a character keyboard name the same switching method differently: toggleKeyboard2 in one, toggleKeyboard3 and toggleKeyboard4 in others. Those numbered suffixes say nothing about what the method does. Give it one descriptive name in every activity so each screen reads the same and new ones follow suit.

In this activity toggleKeyboard2 flips is2Char and then runs a fragment transaction to swap the two keyboards. It is called from two places. One is the restore path, which clears is2Char before toggling so that a restored true value ends up true again with the character keyboard shown. The other is the key handler's "EXCHANGE" branch. The login and customer-select activities repeat the same pattern as toggleKeyboard3 and toggleKeyboard4, so the digits only count copies.

I'm renaming the method to toggleCharKeyboard in each activity and updating its callers, the comment in the login activity that names the method, and, while I'm at it, rechargeController to customerApi in the customer-select activity. A shared base-class method would also fit, but the three bodies use different fields and transactions, so a rename keeps behaviour unchanged. The method is public, so I still need to search the project for other callers. Tests should confirm that "EXCHANGE" still switches keyboards and that a restored character mode still shows the character keyboard.